The code looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call, which newer AndroidX lifecycle releases deprecate. This produces deprecation warnings and will break once the API is removed. The lookups should use the supported API while behaving exactly as they do now.

ViewCoroutineScopeProvider builds a scope for a view. It creates a Job and, if ViewTreeLifecycleOwner.get(view) returns an owner, takes that owner's lifecycle.coroutineScope.coroutineContext. It relies on the null result when the view has no ViewTreeLifecycleOwner, so the optional-chain handling has to stay. The replacement is the Kotlin extension findViewTreeLifecycleOwner() on View. As far as I know it returns the same nullable owner, so this is a one-for-one swap of the import and the call. I don't see a better option: keeping the old call with a suppression only postpones the removal.

The same pattern appears elsewhere. SettingsAdapter uses it with !! on binding.root. The View helpers lifecycleOwner and showKeyboard use it too. Other files probably need the same edit, so I should search the whole project for any remaining ViewTreeLifecycleOwner.get usages. No behaviour changes. A test could check that a view with no owner still gets a working scope, and that one with an owner gets a scope that is cancelled with its lifecycle.